A parameter's format string gives its bit width but nothing tells callers how many bytes the value takes. Some values are packed: for example "%u:16!4;0;1000" is 16 bits stored in 4 bytes. Callers need the byte width for plain and packed formats, with the existing range still read correctly.

Today a VECUParam parses its format into a type letter, a bit count and an optional min and max after semicolons. In "%u:;1;100" the empty width becomes 32 bits. Nothing reports storage size, so a caller has to work it out from bits(). That fails when a value is stored wider than its bit width. I want a byte count that defaults to the size implied by the bits, so "%d:8" gives 1. A "!n" after the width overrides it, so "%u:16!4;0;1000" gives 4.

I put the override inside the width field because the existing parser probably splits on ';' first. The "!" then only touches the width token, and min and max keep their places. I still need to check how the width token is turned into a number, so that "16!4" does not fail or read as 16. The tests should pin bits 16, bytes 4 and max 1000 for the packed case, and bytes 1 for "%d:8".